The Robolectric host that drives the app (as a test helper and as a stdin program) cannot get through the add-friend flow. On the contacts page, the "添加" button opens a popup menu with "添加朋友". The host neither sees that menu nor clicks inside it. Icon-only buttons, which have a content description but no text, do not appear in the screen listing and cannot be clicked by name. There is also no way to submit a search box that searches on Enter. The host should read and click popups and described icons, and it should offer an `enter FIELD` command.

At present the host has two parts for reading the screen. `texts()` collects visible texts, and the hints of empty fields, from the dialog's decor view, or else from the top Activity's. `find(text)` looks in the dialog first and then in the top Activity. Both match only on TextViews: their text, or the hint when the text is empty. `click` walks up from the view it finds to the nearest clickable parent. `type` sets text on an EditText and runs the looper briefly. The program's command loop offers click, type, check, back, wait, restart and quit.

The add-friend path breaks in three places. First, the "+" menu is probably a PopupWindow and not a Dialog, so its content is in neither root we search, and "添加朋友" can't be found. Robolectric's application shadow keeps the latest popup window through `getLatestPopupWindow()`. I'll add a `popup()` that returns its content view when that popup is showing. `texts()` and `find()` will then prefer the popup, then the dialog, then the top Activity. A showing popup sits over everything else, so it should come first. Looking at the dialog as well, instead of returning early, keeps clicks working when the text lives under the popup.

Second, the "添加" button may be an icon whose only label is its content description. For any view that is not a TextView but has a content description, `collect` will emit the description in square brackets, so a reader can tell an icon from real text. `find` will match the plain description, so `click("添加")` works without brackets. The clickable-parent walk stays as it is, so an icon inside a clickable container still works. I'm limiting this to non-TextViews so that a TextView with both text and a description isn't listed twice. The order of checks also means a TextView's description is never matched.

Third, the search box probably searches from an editor action or key listener, not from a button. I'll add `enter(field)`. It finds the EditText the same way `type` does and throws the same "no field" error if it isn't one. It then dispatches a KEYCODE_ENTER down and up, and runs the looper a full second, since a search usually makes a network call. Dispatching key events is an approximation. It fires a key listener, but whether it reaches an `OnEditorActionListener` depends on the field's IME setup, and that still needs a look against how the search page listens. If only the editor action is wired, I may need `onEditorAction` as well. The stdin loop gets an `enter` case, and the help line and class comment list it so the command is discoverable.

On edge cases: `getLatestPopupWindow()` keeps returning the last popup after it's dismissed, hence the `isShowing()` check. Otherwise a stale menu would shadow the Activity after the popup closes. I call `popup()` twice per lookup, which is cheap and always reads the current state. A null content view would only matter for a showing popup with no content, which I don't expect.

A test should drive the real flow. It should register a second user on the test server, log in as the first, click "通讯录", then "添加", then "添加朋友". Then it should type the phone into "搜索", press enter on it, and check that the searched user's row appears. While the results layout is still unsettled, dumping the view tree is a reasonable first step. The test should end by asserting on the found contact, and on adding and removing that contact.